Under Robolectric on SDK 35, background work never runs in the signed-in test harness or in the app-start harness. Pushes are not marked as read and step uploads never happen. The tests that depend on that work then silently miss it. WorkManager should run work in these tests just as it does on a device.

On SDK 35, Robolectric can leave the parsed processName in the application's ApplicationInfo as null, while it still names the running process after the package. WorkManager compares the two names to decide whether it is in the default process. With a mismatch it treats the app as a secondary process and schedules nothing. So in SignedIn.start, the FincApplication taken from RuntimeEnvironment reaches FincServiceFactory with work quietly disabled. That probably explains the missing mark-as-read and step uploads.

I'll add a small static helper on SignedIn that sets processName to the package name, but only when it is null, so a real parsed value is left alone. It has to run before the service factory is built, because WorkManager probably initializes there. AppStart starts the app on its own path and needs the same call. Making the helper static and package-visible lets AppStart reuse it instead of copying the fix. A test should confirm that enqueued work, such as a push's mark-as-read, actually executes.